When an item's detail page opens the way a search result opens it, the bottom of the page should recommend other items that are on sale in the same category. It should not recommend the item itself, and it should not recommend items from other categories. Right now nothing checks this, so the recommendation strip could show nothing, could list the item being viewed, or could mix in unrelated categories without anyone noticing. Buyers depend on that strip to find comparable goods, so its contents need to be correct and protected from regressions.

The detail test class already opens the older item detail activity through an `open(itemId)` helper, and it checks things like video playback through `ItemDetailAdapter`. A search result opens a different screen: `com.taobao.fleamarket.detail.activity.ItemDetailActivity`, launched with an `ItemParams` extra under the key "ItemParams". No test starts that activity and looks at its recommendations. So I want a test that starts it the same way a search result does, by building an `ItemParams` with `setItemId` and passing it as that extra through `job.start`. Probably the backend behind that path also needs work so that it returns same-category items and excludes the item being viewed. That belongs elsewhere and still needs a look.

For the fixture I need items whose categories I control. I'll add a small `publishIn(title, categoryId)` helper. It builds an `ItemPostDO` with a title, a category id and a reserve price, then publishes it through `job.publish` as user "42". The data is three items: "Desk lamp" and "Armchair" in 50103, and "Violin" in 50105. The lamp is the one I open. That arrangement makes each kind of mistake visible. Showing the lamp means the item recommends itself. Showing the violin means the category is being ignored. Showing nothing means recommendations are missing.

The recommendation row comes last in the list and may only be created once it is scrolled into view, so I can't just look at the adapter's views. Inside `await`, I set the selection to the last position and scan the attached children for a `RecommendItemView`. Its content probably loads asynchronously, so a second `await` collects its texts with `texts` until "Armchair" appears. That also settles the timing question. Asserting absence right after load would pass vacuously if the list were still empty. Waiting for the positive case first means the negative assertion is checking real content.

The test pins down two things. The recommendations include another on-sale item from the same category. They contain neither the opened item nor an item from a different category. The `assertFalse` message prints the full list of shown texts so a failure is easy to diagnose. The new static imports are `texts` and `assertFalse`, plus imports for `ItemParams` and `RecommendItemView`.